The view-binding classes attach their click listeners through several different base classes whose names are unclear (AbstractClickListener here, others elsewhere), even though every one plays the same role. This makes the bindings hard to read and keep consistent. Every binding, starting with ShareDetailActivity's agreement, back and next buttons, should use the one standard ButterKnife debouncing click listener.

In ShareDetailActivity_ViewBinding, the agreement view, btn_back and btnNext each get an anonymous subclass of o.AbstractClickListener. Each keeps its own ShareDetailActivity reference and a couple of static int fields. Other bindings in the project do the same job with o.DebouncingClickListener, o.DebouncedClickListener or o.setGuidelineEnd. These are probably all the same debouncing click base under different names, and that spread makes the generated-style bindings confusing. I am pointing all of them at butterknife.internal.DebouncingOnClickListener instead of choosing one of the local names. It is the library class that ButterKnife bindings are written against, and Utils already comes from the same butterknife.internal package.

Swapping the superclass only works if each anonymous class overrides doClick. Where a binding overrides something else, as InternetPackagesActivity and MerchantHistoryActivity do with IconCompatParcelizer, that method has to be renamed to doClick at the same time. The three listeners in this file need a check that their click method already has that name and signature. I will change the import here and the three setOnClickListener calls, and leave the captured target fields and the static counters alone. After that, the old o.* listener classes still need a look, since they may have no users left. A test should click each of the three views and confirm that onViewClicked reaches the activity, including after unbind clears target.